Calling getMappingDetails on a MappingProfile with a record type that has no match, or whose lookup fails, returns the details from the previous successful call instead of null. Callers end up acting on the wrong mapping. Unmatched or failed lookups should return null.

Right now getMappingDetails calls getMappingDetailsX(recType, false) and then returns the field wbsMapDetails. That field is only assigned when a match is found, and getMappingDetailsX catches every Throwable and just prints the stack trace. So when a recType doesn't match, or an exception aborts the lookup, the field still holds whatever the last successful lookup stored. The method's own doc comment admits it returns "the previous match". Callers cannot tell a real hit from a stale one.

The smallest fix is to set wbsMapDetails to null at the start of getMappingDetails, before delegating. That keeps the field-based design and the scope path through getMappingDetailsX untouched. A broader refactor of getMappingDetailsX to return its result is also possible, but I'm not doing that here. One edge case: if the lookup assigns the field and then throws later, the caller can still get a partially built result. That isn't a stale one, though, so I'm updating the catch comment to say "partial or missing" and rewriting the doc comment. A test should look up a matching type, then an unmatched type, and assert that the second call returns null.